The Servers tab lists subscriptions and account actions, but the servers themselves cannot be seen or picked there. Users need a list of servers with a "Search servers" field that narrows it by name, where pressing a server selects it and its star marks it as a favourite. Favourites must be saved so they persist. A server name sent to the app should fill the search.

Right now `SecondTabContent` draws the subscription rows, then `AccountActions`, then the delete confirmation and the edit dialog. Nothing in it reads the view model's `servers`, `currentServer`, `favouriteIds` or `serverQuery`, so the tab has no server list. I'll put a panel between the subscription rows and `AccountActions`. It collects those four flows as state. A `SelectableItem` text field is bound to `serverQuery`. I keep the query in the view model rather than in local remembered state so that a server name sent to the app from outside can fill it. The list is `servers` filtered on a case-insensitive `name.contains(query)`, so an empty query matches everything.

Each row is a `ComposableSlot` of kind 4, given the current server, the view model and the favourites. Pressing it selects the server, and its star toggles the favourite. I build that slot once and wrap every row in a group keyed by `server.id`, so rows keep their identity as the filter shrinks or grows the list. The panel takes the view model as `VpnViewModel` while the tab receives a `HomeViewModel`, so that type relationship still needs a check.

A test should open the Servers tab, type "tw" and see "One" disappear. It should then press the outlined star, see it fill, and confirm that only "Two" is stored as a favourite in the repository's `serverStore`.